The grouped LRU map hands keys back to a shared pool on release, so the pool later reuses and refills a key object that a caller may still hold. Key identity shifts unexpectedly. Map keys should be plain values that are never recycled, while grouping, polling and eviction keep working.

Today `CacheKey` carries a `pool` reference, and `release()` offers the key back to that pool whenever the map no longer needs it. The current `groupedLruMap` test relies on this. After `again` is added under an existing equal key, `pool.get(Integer.class, …)` returns that same `again` object. After `b` is evicted, `pool.get(null, null, null)` returns `b`. So a key the caller built is recycled and refilled with new classes behind the caller's back. That is the hazard. Making the pool copy keys would keep most of the machinery for a small allocation saving, so I would rather drop pooling outright.

I'll remove the `pool` field and turn `release()` into an empty hook. Call sites stay valid that way. Anything else that still references `KeyPool` probably needs a look too. The test should build keys with plain constructors and drop the identity assertions. It must still pin down that equal keys group together (`{a:2}`, `{b:1}`) and that `pollEntry` works with a fresh equal key. It must also check that `removeEldest` returns 3 and then 1, leaving `{a:0}`.